The simple one-input, one-output tool tabs, Protein Parameter Calc among them, are still built through their own helper inside the BioSoftPipeWrapper package, even in tabs from other packages. They should sit on the common form used elsewhere in the GUI. Each should tell the user, once it finishes, which tool ran and where its output went. The point is one consistent layout and one way to launch jobs.

Right now ProtParamWrapperGUIPanel calls ToolPanelKit.inOut with a title, two field labels and a FileJob. The kit hands run(File in, File out) the two chosen files, and the job passes them to ProtParamWrapper.batchCalc. The kit owns the fields and returns nothing from the job. So the panel cannot shape the completion message, and the SRA and MEME panels have to import a helper from an unrelated package. I am moving these panels onto PanelForm. The panel declares its own input and output fields with form.file, using PanelForm.INPUT and PanelForm.OUTPUT. It registers a Callable<String> through form.onStart that reads the fields with PanelForm.fileOf and returns PanelForm.done with the tool name and output file. I keep the title and labels exactly as they are.

I would rather drop the kit than add a message hook to FileJob, because PanelForm is the shared form for the GUI. The same edit goes to the similarity-matrix, SRA and MEME/MAST panels. Before removing ToolPanelKit I still need to check whether anything else uses it. A test should confirm that each tab shows its labels and that a finished run reports the output file it wrote.